The game's scrolling text component misbehaves when callers use it in ordinary but less common ways. It needs to handle a box created with no title, a menu entry long enough to span many lines, moving a menu's selection after a paint has cut a long entry off at the bottom of the view, and a speech bubble whose pointer sits a few pixels above its box. Each of these should work without errors, with the selection highlight inside the menu and the selection landing on the chosen item. A regression test should cover all four cases.

I want these cases pinned in the menu tests, which drive the real game through the harness. Once the menus have loaded (state 4 or 5), I load ScrollText by reflection and build objects through its public factories, as the game's callers do. I am not sure how the text component handles each case today, so I will write down what I expect and let the test show where it falls short. A box passed a null title should report hasTitle as false rather than treat the null as a title. A menu given a 300-character unbroken entry and "OK" should keep selectWidth no wider than width. If I paint that menu and then call selectItem("OK"), currentLine should become 1. The cause is probably state left over from a paint that cut off the long entry, but I still need to confirm that in ScrollText. The bubble check calls showBubble with a y ten pixels above the box's top and then paints, and it passes only if nothing throws.

Painting needs a Graphics that the game draws through. GraphicsUtil.setGraphics appears to return the previous one, so I point it at an off-screen 176×220 image and restore the old one in a finally block. That way a failure cannot leave the running game drawing into my image and break later tests. The timeouts, 30 seconds for loading and 60 for the whole test, keep a hang from stalling the suite.

Boot failures also need to be visible. SplashCanvas currently swallows exceptions from bootApp and from its resource decryption. It should print the trace and end the midlet, and the resource stream should be closed in all cases. Otherwise a broken start only shows up later as a timeout in the wait for the menus.